The host's live layer hands out separate, unrelated callback objects to the PK presenter and to the PK schedule page. Code that receives the callback under one name and treats it as the other breaks. The layer also lacks several things other parts need. It has no listener for video-call control. It carries no extra query for the PK rank page, such as the host's PK session. A helper has no way to ask the layer to bring the open live-details dialog and the PK button up to date. One callback object should serve both roles, and these pieces should be available.

Today `upNortaLioCallback` holds a plain `UpNortaLioCallback`. That class implements `IUpNortaLioPresenter.NortaLioCallback` itself and keeps the fragment in a `this$0` field. `UpliveNortaLioCallback` implements the same interface on its own and keeps the fragment in `owner`. The two classes share no type, so anything that takes the presenter's callback and casts it to the schedule page's type probably fails at runtime. Any state or behaviour one of them holds is also invisible to the other.

I want a single object that is both. I make `UpliveNortaLioCallback` extend `UpNortaLioCallback`, and I have the field hold an `UpliveNortaLioCallback`. The field's declared type stays `UpNortaLioCallback`, so existing readers still compile, and a cast to either name succeeds. The shared behaviour moves into a base, `ChatFraUplive$NortaLioCallback`, which takes the fragment in its constructor. Both subclasses call `super(fragment)`. The file no longer refers to the presenter interface, so its import goes; the base has to implement it instead. I considered keeping two fields with two separate objects, but that leaves the casting problem and splits state. `owner` stays on the subclass because the schedule page probably reads it, even though it duplicates what the base holds.

The other additions are small. `vcallControlListener` is created eagerly like the callbacks. `rankExtraParam` starts as an empty string rather than null, so a caller that appends it to the rank page's query gets nothing extra instead of the text "null". It is exposed through a getter. `refreshUplive()` reinitialises `newUpLiveDetailsDialog` only when the dialog exists and `isShow()` is true, so a null or hidden dialog is left alone. It then calls `refreshPkButton` with the current `pkButtonEnabled`. The base fragment also gains `addSystemMessage`, which routes through `addChatMessage`. Helpers can use it to post system lines, but its real behaviour depends on the overrides, which still need a look.

Tests should check that the callback field is an instance of both callback types and that the two casts return the same object. `getRankExtraParam()` should return "" before anything sets it. `refreshUplive()` should not touch the dialog when it is null or hidden, and it should call `initData` when the dialog is showing.